In the MG tasks list, acting on a task can refresh or remove the wrong row once other rows above it have been removed. Rejecting a task can drop the wrong card from view, and a status change can redraw another row. Each action should always update the row of the task actually acted on.

The click handlers close over `position`, captured when the row was bound. In the reject callback, `tasks.remove(header)` removes the right object from the list, but `notifyItemRemoved(position)` then tells the RecyclerView about an index that may be stale. If an earlier reject has already shrunk the list, the adapter and its data disagree, and the wrong row animates out. The status-change callback has the same flaw with `notifyItemChanged(position)`. Both callbacks run asynchronously after a LiveData result, which widens the window for this.

I'll look up the task's current index with `tasks.indexOf(header)` when the callback fires and use that for both the removal and the notify. If the task is already gone (index -1), I skip the notify so no bogus index is sent. I could use the holder's `getAdapterPosition()` instead, but the holder may have been recycled by the time the callback runs, so looking up the data item is more reliable. A test should reject two tasks in turn, or reject one above another, and check that each notification targets the surviving task's current index and that the list matches what is displayed.